When a touch arrives while another app's window covers this news screen, the overlay warning dialog appears again for every event in the gesture, so one tap or swipe stacks many dialogs. The warning should appear once per gesture, and obscured touches should still be blocked.

Right now dispatchTouchEvent checks FLAG_WINDOW_IS_OBSCURED and then FLAG_WINDOW_IS_PARTIALLY_OBSCURED, and for either one calls showOverlayWarningDialog and returns false. A gesture is a run of MotionEvents (down, many moves, up), and each one carries the flag, so the dialog call fires on every event. I'll keep the flag checks and the return false as they are. The dialog call will only happen when getActionMasked() is ACTION_DOWN, so each gesture warns once. I use the masked action so pointer bits can't hide a down. A second finger comes in as ACTION_POINTER_DOWN and won't warn again, which I think is fine.

I could instead make showOverlayWarningDialog skip showing when a dialog is already up. I'd still need to check what that method does, and gating on the event keeps the fix inside dispatch. The other activities with the same override need the same one-line guard. A test should send an obscured down, some moves, then an up, and expect exactly one dialog and false for every event. Unobscured events should still go to super.